In the main store list, placeholder (empty) entries sometimes show stale store content. That happens when a recycled row that last displayed a real store is reused for a placeholder. Placeholder slots should appear blank, and real stores should always display normally, even in rows that were previously placeholders.

In onBindViewHolder of MainStoreListAdapter, I look up the StoreItem from mChildEntries and call bind on the StoreListViewHolder only when isEmptyItem() is false. For placeholders nothing happens at all, so a recycled holder keeps whatever views it had from its last real binding. The existing comment even admits this. That is the source of the ghost content.

I want to keep the placeholder taking up its slot, since it probably exists to pad a grid or layout. So rather than adding a separate view type or removing the item, I set the itemView to INVISIBLE for placeholders. INVISIBLE keeps the slot's space, whereas GONE would collapse the slot. Clearing every field inside the holder would need knowledge of StoreListViewHolder's internals, which I want to avoid. The catch is the reverse case. A holder hidden as a placeholder can later be recycled for a real store, so I have to set it back to VISIBLE before bind. A test should scroll enough that holders swap between real and empty items, and check that the visibility follows the item each time.